Today the band link service connects only when a USER_BIND_DEVICE broadcast arrives. So after the app or the service restarts, the band the user already paired stays disconnected until they pair it again. When the service starts, it should reconnect to the last paired band on its own, unless the user chose to disconnect it.

BluetoothLeService registers its receiver in onCreate and sets receiverRegistered, but it makes no connection at that point. It calls connect only from the USER_BIND_DEVICE broadcast with an "address". Because of that, a service that gets recreated has no band until the pairing screen sends the broadcast again. I am told that SearchBluetooth saves the paired address under SPUtils.DEVICE_ADDRESS, so on create I can read that value and pass it to the same connect method. I would rather reuse connect than add a second connection path, so that reconnects get the same notification setup and state broadcasts as a manual bind. I still need to check how connect handles a null address, since the saved value is null when no band was ever paired, and it should just return without trying anything.

The user's intent has to win over the saved address. If the "disconnected_by_user" flag is true, I skip the reconnect so a band the user let go does not come back by itself. I should confirm that something sets that flag and clears it when the user binds again. A test should cover three cases on onCreate: with a saved address and the flag false, connect gets that address; with the flag true, no connection is attempted; and with no saved address, nothing fails. I will also update the class doc to mention the connect on create.